The topology aggregator and its viewer go wrong in three places. First, when a new node joins, the links it gets paired with come from an old copy of each known node instead of that node's latest update. So a link that X measured after its first update is missing when Y arrives. Second, a node whose "agc" property holds something other than an AGC state does not reliably take its applications and interfaces with it when it leaves. Third, the topology listener frame can fail on the event thread when updates arrive while it rebuilds its list. Each case should behave correctly and be covered by a test.

In ConnectivityUpdaterExtension, the loop that pairs a node with the other known nodes walks `this.nodes.keySet()` and reads each entry's `ConnectivityMonitor.PROPERTY_NAME` property. The keys appear to be the node object as first registered, and the values the latest update. A node that later reports a fresh `ConnectionSet` therefore still shows its stale, empty property. I want to iterate `values()` instead, so that `thatNode` is the current node. I will check the map's declaration and how it is updated to be sure the values really are refreshed on every NODE_UPDATE_MESSAGE. I will also check that nothing else in the class relies on the keys being current.

The test for this sends X plain and then sends X again with a `ConnectionSet` holding an UP link to Y at 3 ms. Only after that does it send Y. The listener captures the connections passed to `onNewNode` for Y and asserts their string contains "at 3 ms". With the stale key, that set would lack the measurement, so the assertion pins exactly the wrong behaviour.

For the "agc" case, the node is built with the property set to the string "dummy" and hosts a DummyApplication. The aggregator probably casts or branches on that property and skips the normal removal path when the value is not an AGC state. That fix lives outside this test class and still needs a careful look where the leave handling is. The test pins the outcome instead. After NODE_LEAVING_MESSAGE, the recorder must see "left X", and its update's `removedObjects` must contain both the application and X's "local" interface. The snapshot must also no longer have a current view of the application.

In TopologyListenerFrame, `updates` is a plain LinkedList. `addItem` appends to it from the callback thread while `updateList` reads it on the event dispatch thread. That is a data race and can throw ConcurrentModificationException. I could confine all access to the event thread, or use a CopyOnWriteArrayList. The first means rerouting every `addItem` through `invokeLater`, which adds ordering concerns. The second copies the whole array on every append, which is poor for a list that grows with every update. A `Collections.synchronizedList` is the smaller change. Appends lock for free, but iteration does not, so `updateList` must copy the list while holding `synchronized (updates)`. I will make sure every read path does that, and I am updating the field's comment to say so.

While in that class, I see that the frame-creation path handling InterruptedException restores the interrupt flag and then returns early. It never registers the frame as an aggregator listener, so a frame created under interruption stays silent. I will drop the early return so both paths fall through to the listener registration below. The interrupt flag stays set.

The frame test cannot run without a display, so it uses `assumeFalse(GraphicsEnvironment.isHeadless())`. Exceptions on the event thread do not reach the test thread. So I install a default uncaught exception handler that records the first throwable, and I restore the previous handler in a finally block. The test calls `frame.update(TopologyUpdate.EMPTY_UPDATE)` 5000 times from the test thread, then does `EventQueue.invokeAndWait` with an empty task to drain pending rebuilds. It disposes the frame and asserts nothing was recorded. The test needs imports for EventQueue, GraphicsEnvironment, AtomicReference and assumeFalse. The race is probabilistic, so the loop count matters for the test to fail reliably before the fix.